Broken or cut-off images make the photo viewer misbehave. A GIF whose color table ends early, or one whose frame is marked transparent but has no color table, should come back as a format error, not crash the decoder. A GIF arriving over a slow stream should not fail just because its color table arrives in pieces. And when a download drops partway while an image is being saved, no partial file should be left in the image cache to be served later as if it were complete.

`GifDecoder.readColorTable` does one `input.read(arrayOfByte)` and trusts whatever count comes back. On a network-backed stream a single read can return fewer bytes than `ncolors * 3`, so a valid GIF can be treated as short. I'll loop until the table is full or the stream hits end of file, and let the existing short-read handling decide. When the table really is truncated, the method probably yields null. The header path then indexes `globalColorTable[bgIndex]` without checking, and that throws. Frame setup does the same thing: it indexes `activeColorTable[transparentIndex]` whenever `hasTransparency` is set, even when neither a global nor a local table exists. Both spots need a null guard so decoding ends with a format error instead of an exception. `getDelay` also writes its answer into the shared `delay` field, which it has no reason to touch. A local variable keeps the method free of side effects.

On the cache side, `ImageFileCache.saveStream` apparently keeps whatever bytes were written when the source throws mid-copy. Afterwards `isCached` reports the truncated image as present. The save path needs a look so that an IOException removes, or never publishes, the partial file. I haven't yet confirmed how it names and writes the file.

The tests pin all of this down with small hand-built inputs. The first GIF has a header that announces a global table of two entries (six bytes) but carries only three bytes. The second has no global table, a graphic control extension with the transparency bit set, and an image descriptor with no local table. `read` must return 1 for both. For the cache, a stream of 2048 zero bytes followed by an IOException goes through `saveStream`, and `isCached` must then be false for that URL.